When a recording is running in the fold (side-by-side) editor, tapping the recording notification does not reliably return to the screen with the editor beside the note list. It reopens whatever screen class started the recording. It should always bring back that side-pane screen, so users land where they were recording.

Today `showNotification` builds the tap intent for the embedded case from `context.getClass()` with `FLAG_ACTIVITY_SINGLE_TOP`. That is only right if the controller's context really is the side-pane activity. If the recorder is constructed with another context, the tap launches that class instead. That could be a different hosting activity, or a plain `NoteEditActivity` subclass that is not the embedded one. I could guard with an instance check on the context, but that keeps the target tied to whoever created the controller. Naming `FoldEmbeddingActivity` explicitly states the intent directly. The non-embedded branch keeps opening `NoteEditActivity`, and the channel "NRC" and id 9999 stay as they are.

Dropping `SINGLE_TOP` needs care. I still need to look at how `FoldEmbeddingActivity` is declared, so that a tap does not stack a second instance. Its shared static `alive` flag suggests only one instance is expected. The doc comment on `showNotification` must follow the new behaviour. A test should pin down that with `isEmbed` true the content intent targets `FoldEmbeddingActivity` whatever context the controller holds, and with false it targets `NoteEditActivity`.